The monthly report screen is out of step with the report model and helper classes it depends on. Those were reworked, and the screen still calls the old builder, month matcher, cost calculator, month formatter and date helper. It also reads report fields that no longer exist and uses the old section-content, actions-content and footer entry points. The screen needs to build against the current API again. Its cards should show what the report now provides: revenue, rental count, occupancy as a percentage, income, client count, late returns, deposits, and the damages and cancellations warning. The month chart and navigation must keep working.

Right now the composable builds its cached MonthlyReport through Reports.buildMonthlyReport. It decides chart membership with Reports.isInMonth and adds up costs with RentalCosts.calculate. The stat cards read totalRevenue, rentalCount, averageDays, averageRevenue, issuedCount and returnedCount. The warning block reads overdueAmount and overdueCount, and the breakdown card checks report.breakdown. The report model and the helpers around it now have different names and a different shape, so the screen has to follow them. I keep the composer group structure (the T/q pairs and the d0 caching of the report and chart holders) exactly as it is, so that recomposition does not shift.

The report now comes from MonthlyReports.buildMonthReport with the same three arguments: the AppData, the selected YearMonth and the LocalDateTime. For the chart, each month offset still filters rentals and drops those with status ANULOWANE. The filter now goes through MonthlyReports.matchesMonth, and the sum uses ReportCalculator.calculate(rental).total. The rentals come from AppData.activeRentals() instead of getRentals(). That probably narrows the input already, but I keep the explicit ANULOWANE check because it costs nothing. A month with no matches must still produce a pair with 0.0, so there is one point per offset. The deposit card switches the same way to activeRentals() and ReportCalculator.calculate(rental).deposit. It keeps its status filter, so only handed-out or returned rentals count.

The card mapping is the part that changes meaning. The second row now shows Formats.formatPercent(report.occupancy) and Formats.formatMoney(report.income) in place of average days and average revenue. The third row shows clientCount and lateReturns. The warning now takes report.damages and report.cancellations. I keep its condition unchanged: it shows when the count is above 0 or the amount is above 0.005, so an amount at or below 0.005 still counts as none. The string resource ids on those cards stay the same. Whether their labels still fit the new quantities needs a look in the resources. The local names overdueAmount and overdueCount and the comment about them no longer describe what they hold, and that is worth revisiting too.

Month titles in both the header and the chart caption now use Formats.formatMonthYear. Previously the next button was enabled only while the shown month compared before DateUtils.monthOf of the current month. The limit is now DateUtils.plusTwoMonths(YearMonth.from(localDate)), a strict less-than, so navigation stops two months ahead of the current month. The previous button keeps passing false in that position.

The content lambdas change with them. Chart and breakdown content go through ReportSectionContent with cases 2 and 3. The breakdown card is still composed only when report.categories is non-empty, and its surrounding T/q calls run either way. The actions card now uses OrdersContentLambda. Its eight-argument case-2 constructor takes the store as RentalStore, so rentalStore here must be that type. The footer becomes Footer.Content(0, 1, composer, null). The app.messaging imports shrink to OrdersContentLambda and ReportRecomposeBlock.

Tests should pin several things down. The next-button enablement must flip exactly when the shown month reaches the current month plus two. The chart must yield one pair per offset, with 0.0 for empty months and cancelled rentals excluded. The deposit sum must include only handed-out and returned rentals. For the warning, a count of 2 with an amount of 0.004 shows only the count text, and a count of 0 with 0.005 shows nothing. The breakdown card must be absent when categories is empty. Each stat card must display the report field it now maps to.